The order-production screen's member names are being cleaned up, and the discount ("man jian") list the activity holds is getting a new name. The checkbox-style click listener for that list still reads the old field, so the code no longer builds. It should use the renamed list and keep its checking and unchecking behaviour exactly as it is now.

Today the listener's onItemClick gets the tapped ManJian from activity.manJianList at index i and reads its CheckState. If the item is CHECKED, it sets it to UNCHECKED and loops j from 0 while j < position, unchecking every checked entry it finds. Otherwise it sets the tapped item to CHECKED and loops k the same way, unchecking every checked entry except k == i. The activity is renaming that list to manJians, so all three reads (the tapped item and the two loops) must point at the new name, or the build breaks.

I am only doing a rename. I keep the toggle logic, the `position` bound and the `k != i` exclusion as they are, so the screen behaves the same. The quantity watcher is being updated in the same pass for the activity's other renamed members. Any other class that still reads manJianList probably needs a look too. A test should confirm that tapping a checked item unchecks it, and that tapping an unchecked item checks it and clears the other checked entries below `position`, both now read from the renamed list.